Exception logging in the app still goes through the old Logger2 helper in app.display. This view's error-toast fallback needs to report failures through the shared AppLogger in com.cysanix.utils, as the other screens and tasks do, so that all errors land in one place.

PictureSharingView shows a toast with ErrorMessageResolver.getLastErrorMessage(). If that throws, it logs the exception through Logger2.logException. It then tries a fallback toast: the generic error string when ViewUtils.hasInternetAccess() is true, and the no-internet message otherwise. If the fallback also throws, it logs that second exception through Logger2 too. Whatever happens, sharingListener.onLoadingChanged(false) then runs. The only thing tying this file to the old helper is its import and these two calls. The whole codebase is moving to AppLogger.logException, which takes the same argument, so the fix is a direct swap of the import and both call sites rather than any wrapper or shim.

The toast logic and the fallback order stay exactly as they are. The wifi setup tasks, the repositories, the map code and other views get the same swap. Once nothing references Logger2 anymore, it probably can be removed, but that needs a check. A test should confirm that a throwing resolver is still logged, still leads to the fallback toast, and still clears the loading state.